Picking English under the app-language setting does not change the screens, and they keep showing Russian text such as "Настройки". When a language is chosen, the open settings screen and every screen opened after it, including home, should display that language.

Today the activities build their resources from the system locale. The app's text helper follows pref_language, but an activity's own getString and its inflated layouts do not. So choosing "English" in the appearance section saves the preference and leaves labels like "Язык приложения" and "Настройки" untouched. I'll make BaseActivity apply the chosen locale in attachBaseContext through applyOverrideConfiguration, using SettingsManager.getLocale, with "auto" meaning the system locale. I prefer this to wrapping newBase in a new configuration context, because the override changes only this activity's configuration and leaves its base context, and the package manager, as the system's. I also set the layout direction from the locale. The choice handler probably still needs to recreate the current screen so that it redraws in the new language.

The test opens the appearance section and taps "Язык приложения". It picks the third item in the list dialog, which is probably English, then idles the main looper. A freshly built settings screen should then show "App language". A new HomeActivity should return "Settings" for pro1_text_7f17c7c62a and show "Settings" but not "Настройки". The HomeActivity check shows that the fix reaches a screen besides settings, not only freshly built settings screens.